The method that starts SplashActivity in ActivityNavigator sets its intent flags as bare decimal numbers. A reader has to rely on the comment or convert the numbers to hex to know which flags they are. The flags should be readable and checkable at a glance, with the launch behaviour kept exactly the same.

The method builds an Intent for SplashActivity and calls addFlags three times, with 268435456, 67108864 and 8388608. The comment above the calls explains that these are 0x10000000 (new task), 0x04000000 (clear top) and 0x00800000 (exclude from recents). New task is what lets startSplash run from a non-activity context. The numbers are correct, but only the comment says what they mean, and nothing links the comment to the values if one of them is ever edited.

I am replacing each literal with the framework's named constant: Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These have the same values, so the resulting bitmask and the launch behaviour do not change. I am not merging them into one OR'd call, so the change stays minimal. The comment can stay because it explains why the flags are set. A test should check that the intent's flags equal the OR of the three constants.